After switching the language from the options, the text lists reload for the new language, but the main menu and the other pages keep showing the words of the old one. Once the pages' labels take their words from the per-language text tables, a reopened page should rebuild from the new table, so the main menu's first row reads "Play (pl)" after choosing pl. Today releasing a page frame leaves parts of the old page behind, or releases them the wrong way. Every page must come back in the chosen language without restarting the game.

In FrameBuilder.releaseSlots the default branch, and kinds 121, 154, 46 and one more, end in LineLayout.releaseBase. That method frees the resource row table in slot 14 through collapseTree when flags[2] is set, then calls ClueRules.dispose. Kinds 61 and 150, and two other cases that first release the child in slot 15, clear slot 14 by hand and call ClueRules.dispose directly. LineLayout.shutdown, the fuller teardown, starts with ClueRules.stopAll, which only does FrameBuilder.unregister, and then goes on to the child in slot 12. So the release paths are split. Some frames get dispose without the rest of shutdown. Shutdown itself never disposes, it only takes the node off the update list. When page 121 is closed and opened again on the language change, something of the old page probably stays attached and the old words stay on screen.

I want one release path for each kind of frame. The base release becomes LineLayout.clearSprites. The cases that called dispose directly call LineLayout.shutdown instead. Shutdown calls ClueRules.dispose where it called stopAll. With that, releaseBase and stopAll have no callers left, so both go. I still need to check that clearSprites covers what releaseBase did with slot 14. I also need to check that dispose covers the unregister that stopAll did. Otherwise a frame could stay on the update list after its slots are freed. The comment at the top of releaseSlots names the default helper, so it must say clearSprites.

The other files have to change as well. PackWriter sends page labels through language text tables and packs the texts last. The test waits for the reload and then checks that the first row of the main menu shown on page 121 reads "Play (pl)". It keeps checking that text(2) ends in "(pl)". That pins down that the reopened page really shows the new language's words.